Request bodies in the delivery screens are built in several inconsistent ways. One fragment uses `build(buildParams(...))`, another uses `buildBody(buildParams(...))`, a third uses `buildBody(signParams(...))`, and yet another uses `build(toJson(...))`. API methods that do the same job also have different names from screen to screen, such as `updatePickNumber` versus `updateUrgentTakeAmount`. Readers can't tell whether two calls send the same thing. I want every screen to build its header-wrapped JSON body the same way, and to call each endpoint through one clearly named API method. This should make the send-confirm, claim and history flows easier to follow and maintain.

In this fragment three network calls turn a parameter map into a body with `RequestBodyBuilder.build(RequestBodyBuilder.buildParams(map))`. That covers the send-confirm list query, its count query, and the send-back-to-package call. The urgent-take update uses `RequestBodyBuilder.buildIds(id, num, url)`. The QR-code lookup passes the raw map to `build` and calls `getBusinessInfoForSaleContract`. The sibling self-pickup fragment reaches what look like the same endpoints with different names: `buildBody`, `buildNumberBody` and `updatePickNumber`. The history and third-party fragments use `signParams` and `toJson`. This is probably one idea, "wrap the map with the common header, then serialise it to a JSON body", spread across several synonyms.

I'm settling on two helpers in `RequestBodyBuilder`. `wrapWithHeader(map)` adds the request header around the business parameters. `toRequestBody(obj)` does the serialisation. The urgent-take body gets its own helper, `urgentTakeRequest(id, num, url)`, named for what it is rather than "ids" or "number". I'm not keeping the old names as aliases. That would leave the same ambiguity in place.

API method names change on the same principle. `getBusinessInfoForSaleContract` becomes `getBusinessInfoByQrcode`, because the call is driven by scanned QR data. `updatePickNumber` folds into `updateUrgentTakeAmount`. The history and claim endpoints get names that match their server operations. The Retrofit interfaces still need a look to confirm that each renamed method keeps its path and annotations. Only the Java name should change.

One edge case is the QR lookup. It sends `mapInfo` through `toRequestBody` directly, without `wrapWithHeader`, just as it skipped `buildParams` before. I'm keeping that asymmetry so the body shape that endpoint receives doesn't change. I also have to confirm that `wrapWithHeader` produces exactly what `buildParams`, `signParams` and `toJson` produced. If any of those did something extra, such as signing, merging it silently would change the wire format. The `kufangCheckListVOCall` field must still hold the list call so it can be cancelled when the sort changes. The callbacks, `IsWarehouseShared` and the date-range parameters stay as they are.

Everything outside these fragments needs updating too: `RequestBodyBuilder` itself, `ErpApi`, the warehouse and currency PC API interfaces, and any other callers of the removed helpers. A test should pin down the JSON that `toRequestBody(wrapWithHeader(map))` produces for a sample map and compare it with the old helpers' output. A second check should cover the fields that `urgentTakeRequest` sends for a given id, amount and url.